Every screen test sets up its logged-in user by hand. Each one builds a UserConfig, fills in user "1001" with its own mix of fields, gets a ticket from the backend store and saves it. Logging a user in should take one call, so the tests stay short and behave the same way.

Right now the @Before method in CourseDetailActivityTest creates a UserConfig, sets the user id to "1001" and the account to "zhangsan", asks backend.store() for a new ticket, and passes the result to CommonHelper.saveLoginConfig. The course list, message, scan and question tests, and MainScreen.open, repeat the same pattern. Each copy sets a slightly different group of fields: mobile, user name, account. Some tests then read the ticket back from their local UserConfig to check web page parameters. I want one helper on Backend, logIn("1001"), that saves a complete login. It should probably set every field any test depends on, including the mobile "13800000001", since the scan test still checks for it.

In this file the setup becomes backend.logIn("1001"), and the CommonHelper and UserConfig imports go away. The rest of the setup stays as it is: CourseManager.release() and Global.setPlayWithoutWifi(false). Tests that compared against the saved ticket need another way to read it. MainScreen.ticket() can supply it.